Settings links only open their screen when written in the custom-scheme form. The same settings link given as a web link, such as one for appearance, falls through to the unknown-link handling. Separately, an NFT link with no contract or token breaks link handling. Both kinds of link should land somewhere sensible: the settings screen, or Home for the bare NFT link.

In DeepLinkSpace, the choice of space routes to SettingsSpace only when authority() starts with SettingsSpace.AUTHORITY. A web link puts "settings" in the path, so pathPrefix equals that value but the authority is the host, and the link ends up in UnknownSpace. I'll widen that branch so that pathPrefix == SettingsSpace.AUTHORITY also routes to SettingsSpace(url). That keeps all settings parsing in one place and avoids a second parser. I still need to confirm that SettingsSpace copes when the settings segment is in the path rather than the authority. For the NFT case, a bare link like "dalledor:///nfts" has no "nfts/", so substringAfter returns the whole url, and the extraction probably throws. I'll wrap the whole chain/contract/token extraction in nullOnThrow and return just HomeScreen when it fails. Dropping the user on Home is better than an error.

I'm extending QuestLinkTest to cover both cases. The web settings link for appearance should parse to two screens, and the last one should build an AppearanceFragment. A bare "dalledor:///nfts" link should parse to exactly one screen. The existing quest link test should keep passing unchanged.